Suggestions in the spell checker only ever come from the first word in the input. Once the user types a second word, the list keeps showing matches for the first one. Suggestions should follow the word currently being typed, the one a picked suggestion replaces.

Right now getSuggestedWords splits the input on whitespace and takes words.first(). Everything after it follows from that one word: the first-letter lookup against the textToSpeechEngine dictionary and the case-sensitive matching in the when branches. So after a space, the list stays stuck on the opening word. Leading whitespace makes it worse, because first() then gives "" and the list hides even though there is text. The fix is to look at the last whitespace-separated element instead, since that is the word a pick replaces. I don't need to change how the input is split or how matches are made.

Edge cases: with trailing whitespace, last() returns "". That falls through to hiding the list, which seems right, since the user has finished a word. Empty input still gives "". I'll update the comment. Tests should check that multi-word input suggests for the final word, and that trailing and leading spaces behave as described.